A moodlight or RGB card on the room page reads On even when the light is off. For example, a moodlight freshly set up with status "0,0,0" shows On. The card should read Off whenever every colour part is zero, the same way the colour picker judges it, so users see the light's real state.

Today the card's isOn check in onBindViewHolder handles ACs by the first of five status digits. For everything else it counts the appliance as on unless the status is "0", "NA" or exactly Constants.MOODLIGHT_OFF_STATUS. A colour status is a comma-separated triple. The single constant probably does not match every off form the module or set-up can produce, such as "0,0,0" versus a padded "000,000,000". So an all-zero colour can slip through and show On, while the ColorPicker judges off by the parts being zero.

I will split the status on commas and call it on if any part is not zero. Comparing numbers rather than a fixed string makes padding irrelevant. Plain statuses such as "1" still work, because a single non-zero part reads on. A part that fails to parse counts as non-zero, so any odd status still reads on, as it would today. "0" and "NA" keep their explicit checks. A test should add a moodlight with status "0,0,0" and assert the card reads Off. After a colour is sent from the picker, the card should read On.